The edit-subset dialog and the other dialog fragments override a method named `g0` and reach their host and arguments through `s()` and a field `l`. These names are unclear. The dialogs should use the standard `DialogFragment` dialog-creation override and its activity and argument accessors, so the code is readable and the standard lifecycle clearly drives it.

Right now `EditSubsetDialog` builds its AlertDialog inside `g0()`. It casts `s()` to `PaintSubsetActivity`, reads "SubsetName" and "SubsetID" from `this.l`, and inflates the add-subset layout with `s().getLayoutInflater()`. I can't tell what these names mean from the code. Whether the fragment framework really calls `g0` as the dialog factory is probably the case but unclear. Renaming to `onCreateDialog(Bundle savedInstanceState)`, `getActivity()` and `getArguments()` makes the override explicit. I'm keeping the rest of the body as it is: the theme value 4, the null-parent inflation, and the missing-id-reads-as-0 behaviour.

The same rename has to be applied across every dialog: `EditSetDialog`, `FeedbackPromptDialog`, `WelcomeDialogFragment`, `BarcodeScannerDialogFragment`, `DeleteAccountDialog`, `BackupReminderDialogFragment` and `AddSetDialogFragment`. That last one also needs its superclass `n_2` changed to `DialogFragment`. Files that don't yet import `android.os.Bundle` need that import. `getArguments()` can return null and `getActivity()` can be null when the fragment is detached, and neither is guarded, just as before. A test should confirm that each dialog shows through the normal show path and that the subset name and id arguments reach the dialog.